The layout code uses cryptic short local names such as `ce`, `lo` and `il`, and parameters named `lc` and `top`, which makes it hard to read. `top` is especially misleading because it receives widths as well as heights. Rename these so the code says what it means, with no change in behaviour.

In the `LayoutContext` layout loop, each child's `ComponentEdges` sits in a local called `ce`. It is looked up in `edges` and skipped when null. Its four offsets are then resolved against the parent's inner width or height to give the bounds. In `LayoutOffset.resolve`, the first parameter is named `top` even though the loop passes `width` for left and right. So `top` really means the extent along one axis, and `extent` is the honest name. `il` is the layout context, and `lo` is the anchor side's offset. I'm renaming `ce` to `childEdges` in the loop, and in `LayoutOffset` `ce` becomes `edges`, `lo` becomes `offset`, `il` becomes `layout` and `lc` becomes `anchor`. The javadoc `@param` tags follow so they stay accurate.

This should be purely mechanical. In the loop, the child variable can't simply be called `edges`, because that would shadow the map field it is read from. That is why it is `childEdges` there.

While in `resolve`, I'm also dropping the redundant `(int)` cast on `offset.resolve(...)`, since that call already returns an int.

Existing layout tests should keep passing with identical bounds for both percent-based and anchored offsets.